When I tap the search button on the soft keyboard in the search screen, nothing happens on some keyboards. The keyboard stays open and no search runs. Pressing the search action should always trigger the search, whether or not a key event comes with it.

In onEditorAction, the search path is entered only for IME_NULL or IME_ACTION_SEARCH. Inside that, it also requires a non-null event before it closes the keyboard and runs the search. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so the search button does nothing there. The event check makes sense for IME_NULL, which comes from a hardware Enter key and carries an event. It does not make sense for the explicit search action.

I'll relax the inner condition so it passes when the event is non-null or the action is IME_ACTION_SEARCH. I'll also reword the comment to say that only IME_NULL needs an event. I'm not dropping the event check entirely, because IME_NULL without an event can come in for other reasons and shouldn't fire a search. The Log.e call prints the event, and string concatenation handles null, so logging with no event is fine. The keyword trimming and saving that follow stay the same.

A test should cover these cases:
- IME_ACTION_SEARCH with a null event searches and closes the keyboard.
- IME_NULL with an event still searches.
- IME_NULL with a null event does not.